The duration calculation and the background helper in SceneAnimation are noisy for readers and linters. They carry casts that appear redundant and a bare API level number. I want this tidied so the intent reads clearly and the behaviour stays exactly the same.

The total-duration getter handles two cases. With a fixed per-frame duration, it multiplies mDuration by one less than the frame count, because the first frame shows without delay. With a per-frame array, it sums mDurations into a long. Both paths wrap operands in explicit long casts. The sum accumulates into a long, so each element widens on its own and that cast adds nothing. In the multiplication, the casts only matter if mDuration is an int. I need to check that it is declared long before dropping them. If it is long, the int frame count is promoted anyway and the product cannot overflow int. If it were int, removing the casts would bring back int overflow for large values, so I would keep them.

Separately, setBackground compares SDK_INT against a literal 16. Build.VERSION_CODES.JELLY_BEAN names the same level and matches the existing comment about API 16. The branch and the deprecation suppression stay the same. A test should pin the nominal duration for both the fixed and array cases, including a large fixed duration with many frames.